The runner scene's clouds (WeatherContentLambda3 kind 8) need the sky's packed transition for the current SkyState, but there is no way to ask for it. That value carries the target and progress that drive the clouds' colours and alpha. Without it, the cloud drawing cannot be wired up.

WeatherHelpers today holds focus-search helpers such as searchFocusWithin. Nothing in it gives a SkyState's sky transition. The clouds read that value as one Long: the target in the high 32 bits and the progress as float bits in the low 32. The scene drawers read the same value as getTotalDuration. How that Long follows from the state is not known in this code. I could return 0 or reuse some other field, but a guessed value would draw wrong clouds without any error. So I'm adding a @JvmStatic transition(SkyState) that throws UnsupportedOperationException with a message naming WeatherHelpers.transition. @JvmStatic lets the Java lambda call it directly.

The same cloud path needs pieces in other files. It needs coverageAlpha for the cloud alpha of a target (150 is the default sky), and SkyProvider.skyFor taking the packed value. CloudColors.update and PathUtils' gradient and drawCloud are needed too. On SkyState it needs scrollOffset and elapsedSeconds. A test should pin down that calling transition throws UnsupportedOperationException and that the message names WeatherHelpers.transition. Any caller that unpacks the value should split the high and low 32 bits as described.